Several screens, including HomeActivity, ForgotPassword, LoginActivity and the AppUtils helpers, create local variables that are used exactly once. AppUtils also builds a LinkMovementMethod object that is never used. This clutter makes the code harder to read and draws lint warnings. The code should be tidied up with no change in behaviour: navigation setup, the support and login requests, toasts and link handling must all work as they do today.

In HomeActivity, onCreate copies the static HomeActivity.bottomNavigationView into a local navView only to pass it to NavigationUI.setupWithNavController. In onOptionsItemSelected, the WhatsApp support branch stores a LoginTask in a local just to call execute on it. ForgotPassword and LoginActivity do the same with their LoginTask. In AppUtils, saveLoginCredentials holds the login_successful string in a temporary before calling showToast. The link helper also constructs a LinkMovementMethod it never uses and then calls LinkMovementMethod.getInstance(). I will inline each single-use value at its one call site and drop the stray constructor call.

Each value is used once and right away, so inlining keeps the arguments and their order the same. The static field is still read at the same point, after the NavController is set up. The unused constructor call probably has no side effects that matter. I might keep named locals for readability, but these names add nothing. I'll check that the BottomNavigationView import is still needed in HomeActivity. There is no logic to test, so a quick check that navigation, the support menu item, login, password reset and clickable links still work is enough.